StringUtils2.split gives back a plain array, so every caller that wants to add, remove or reorder parts must copy it into a list first. Split should return a list the caller is free to modify, with empty text still giving no parts.

Today split returns a String[]. For empty text it returns an empty array, and otherwise it returns the result of text.split on the quoted separator. splitToList exists only to wrap that array in a fresh ArrayList. Callers who want to change the result therefore have to go through splitToList or copy the array themselves. I want split itself to return a List<String>. Arrays.asList alone would be fixed-size, and add or remove would throw, so I copy it into a new ArrayList. The empty case also needs a new ArrayList and not an immutable empty list. splitToList then simply delegates to split.

The return type changes, so every caller that uses split as an array (length, indexing, passing it where String[] is expected) probably needs a look and an update. String.split still drops trailing empty strings, and that behaviour stays as it is. A test should check that an empty or null input gives an empty list that still accepts add, and that a normal split returns parts the caller can remove.